The app's server address is hardcoded as a full URL string in many activities and adapters, including the calendar task-achievement screen. Moving to another server, or fixing a path, means editing every file by hand. Endpoints and the image base path should be defined once, so the server can change in one place.

Right now `initData()` in CalendarTaskAchievementActivity posts `task_id` and `s_id` through OkHttpUtils to a literal string that holds the host, the port and `/grain/checkResultByDate.action`. The same host prefix is repeated for group, student, teacher and today-completion requests, and in the Glide head-image loads. I want each request to name its endpoint by meaning, here `GET_TEACHER_STUDENT_TASK_ACHIEVEMENT`, and the image loads to build on a shared `BASE_URL`. I'd rather have named constants than a helper that joins a path at each call site. A helper would still spread the action names through every file, and constants can be grepped.

Each constant has to resolve to exactly the string it replaces. A missing or doubled slash between `BASE_URL` and an action name would break the request or the image without any sign. So that concatenation needs a look. The parameters and callbacks stay the same. Each touched file also needs the `Constant` import. A check should pin down that every constant equals the old literal URL.